When a payment fails, several callbacks update the payment dialog to show the failure, hide the spinner and relabel the button "关闭". In this retail UI callback the dialog's views are reached through single-letter fields (e, c, g, h, f). The card-helper callbacks name the same kinds of views differently again (titleText/messageText or txTitle/txMessage, and so on). That makes it hard to tell which view each line changes. I want every payment-failure path to refer to the dialog's views by the same descriptive names. What the user sees when a payment fails should stay clear and correct.

Today this callback has three places that handle a failed payment: two error handlers that receive a msg string, and a branch of the result handler that reads activity.amount().msg. Each checks that activity.aiDialog() is non-null and showing, then runs the same steps. It sets "支付失败" on e, puts the message (concatenated with "" so null prints as "null") on c, hides g, shows h and e, and sets f to "关闭". Everything sits inside a try/catch that swallows the exception.

The problem is naming. e, c, g, h and f say nothing about which view is the title, message, loading area, result area or button. The card-helper callbacks use yet another vocabulary for the same pattern. The dialog types are being moved onto one shared set of names: a status view, a loading layout and a cancel button. So every reference site has to follow, in this file, in SelVipNewPayPollCallback, VipCkPayResultCallback, VipCkPayPollCallback, and probably further callers. The six-line block repeats three times here, which suggests pulling it into one helper on the dialog. I keep it inline for now so this file matches the sibling callbacks edit for edit and the rename stays mechanical.

The mapping is not one-to-one. The old title and message fields both land on statusView, and the old result container also becomes statusView. As a result, the message is written after "支付失败" into the same view and is what ends up displayed, and statusView is made visible twice. That does not read as a clean rename. Before settling it I need to check the dialog layout to confirm that the failure title and the message text are both still visible to the user. If statusView really is the only text view, the title text and the message should probably be combined deliberately rather than one overwriting the other.

Because the blocks run inside a catch-all, a field that is null at runtime would fail silently, leaving the dialog stuck on loading with no sign of why. The dialog returned by aiDialog() must actually expose statusView, loadingLayout and cancelButton, initialised by the time it shows. A test should drive each failure path with the dialog showing and check four things: the loading layout is gone, the status view is visible with the expected text, the button reads "关闭", and a null msg still renders rather than throwing.